The alarm scheduling in Config spells out the length of a day as a bare 24 * 60 in two places: the one-off "tomorrow" alarm and the weekly repeat loop. Readers have to work out what the number means, and the two copies could drift apart. The length of a day should have one clear name. When alarms are due must not change.

The scheduler turns an alarm into a minute offset from now. For an alarm whose days equal Config.TOMORROW_BIT, it adds a day only when alarm.timeInMinutes is not greater than currentDayMinutes. For repeating alarms it adds i whole days for the i-th day ahead. Both places write the day as 24 * 60. This is part of a wider naming cleanup, alongside renames such as downloadVideo to downloadRing, so the goal is readability and nothing else.

I'll replace both literals with a DAY_MINUTES constant. I still need to check whether one already exists or must be declared next to the other constants in Config. One named value is better than a local val in each branch, because both paths should share the same meaning. The result stays the same: i * DAY_MINUTES equals i * 24 * 60, and the conditional in the tomorrow branch still adds either 0 or a full day. The conversion to seconds, which multiplies by 60 and subtracts the current second, stays as it is. A test should fix the offsets for a tomorrow alarm set both before and after the current minute, and for a weekly alarm several days out, so any change in value would be caught.